The dropdown and animated-visibility content class still leans on project-local helper classes for basics that the Kotlin runtime and Jetpack Compose already provide: null-parameter checks, the composer's empty sentinel, size modifiers, column arrangement and alignment, the layout node constructor, and the calls that push measure policy, composition locals, key hash and modifier onto a new node. These helpers drift from the real APIs and tie the class to code the other composable files are moving away from. The class should use the standard library and Compose APIs directly while keeping its layout and recomposition behaviour exactly as it is.

Right now `invoke` has two bodies. In the dropdown branch it casts the receiver to `ColumnDefaults`, checks it with `KtRuntime.checkNotNullParameter`, and for each of up to three items remembers an action keyed on `text`, `onEdit` or `onSelect`, comparing `rememberedValue()` against `ComposerEmpty.EMPTY`. In the other branch it checks the `AnimationScope` receiver and builds a column. The column has a full-width modifier with 8 of top padding, `Arrangements.top` and `Alignments.start`, and a node made from `ComposeNodes.constructor`. It is filled in through `Updaters.set` calls before the edit and select buttons are rendered and `endNode` closes it.

The problem is that these wrappers are local names for things Compose and Kotlin already expose. The related composable files are switching to `Intrinsics`, `Composer.Companion.getEmpty()`, `SizeKt`, `Arrangement.INSTANCE`, `Alignment.Companion` and `ComposeUiNode.Companion`. Leaving this class on the old helpers would keep two vocabularies alive for the same concepts, and once those helpers are retired the class would stop compiling. So I swap each helper for its direct equivalent and add imports for `Unit`, `Function3`, `Intrinsics`, the Compose runtime and UI types, and `ComposeUiNode`.

Most swaps are one-for-one. The null checks move to `Intrinsics.checkNotNullParameter` with the same receiver names. The three remember guards compare against `Composer.Companion.getEmpty()`. `SizeModifiers.fillWidth` and `sizeInBounds` become `SizeKt` calls. Top and start come from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()`. I still need to confirm that `fillWidth` and `sizeInBounds` resolve on `SizeKt` under those names, and that `AnimationScope` is the right receiver type for the `AnimatedVisibility` body. If either is off, the build will say so.

The node setters need more care. Rather than route them through another wrapper, I write the update out inline. If the composer is inserting, or the remembered value differs from the new one by `Objects.equals`, it stores the value with `updateRememberedValue` and calls `composer.apply` with the matching `ComposeUiNode.Companion` setter. That setter is `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` or `getSetModifier`. The one that is not a straight rename is composition locals, which now goes through the resolved-locals setter. I need to check that it accepts the `LocalValuesMap` the code passes. `keyHash` is an `int`, so `Objects.equals` compares boxed integers, which is fine by value. The order stays measure policy, locals, key hash, then `Updaters.reconcile` with `ComposeNodes.nodeReconciler`, then the modifier. Each inline block reads `rememberedValue()` only when the composer is not inserting. I leave `reconcile`, `ColumnLayout`, `HashCodes`, `ModifierLayout` and `ThemeTokens` untouched, because their replacements belong to a separate step.

Edge cases are mostly about recomposition. On the first pass `getInserting()` forces every value to be applied. On later passes an unchanged policy, map, hash or modifier must not be applied again. The dropdown items must still reuse their remembered actions when `text`, `onEdit` and `onSelect` are unchanged, and rebuild them when one changes. The button paddings stay as they are: 24 and 8 for edit, 8 and 24 for select. The `hideActions` flag still reaches both buttons.

A test should compose the animated-visibility body and check that the column fills the width with 8 of top padding and holds both buttons in order. It should then recompose with identical inputs and confirm nothing is re-applied to the node. For the dropdown branch, it should confirm that changing `text` produces a new action while unchanged `onEdit` and `onSelect` keep theirs.